The generated GraphQL models type every field backed by the EMAIL, NAME and TEXT custom scalars as `Any`. This covers the instructor profile's email, first and last name and description, plus the same kinds of fields on students, sessions, rate types and messages. Every screen that shows a name or email has to cast or call `toString()`, and mistakes only appear at runtime. These fields should be typed as `String` across all models, so callers get plain text directly and the compiler catches misuse. Nullable fields such as message should remain nullable.

Today the `Instructor` fragment declares `email`, `first_name`, `last_name` and `description` as non-null `Any`. Its reader fills them with `readCustomType<Any>(...)!!`. The same pattern repeats in `StudentPublic`, `PlanInstructorsQuery`, `SessionsWithQuestionsQuery` and the `Session` fragment's nested types. These scalars carry text, but the type says nothing about that, so every consumer has to cast. In the `Instructor` fragment, only `date_of_birth` is read with a concrete type, through the DATE custom type.

My fix is to change the declared property types to `String` and call `readCustomType<String>` in each reader. I keep the `!!` on non-null fields and leave nullable ones like `message` as `String?` without it. I could write a wrapper that converts the `Any` to a string after reading. That would keep the loose type in the public model and spread conversions around, so I'd rather have the model itself state the type. Fields that are already concrete stay as they are, including `date_of_birth: Date?`, the `Int` rates and the `Boolean` flags.

The main risk is at runtime. `readCustomType<String>` only works if the adapter (or default handling) for EMAIL, NAME and TEXT actually returns a `String`. If a client configuration registers a different adapter, the cast fails. The adapter registration still needs a look. Every call site that currently casts these fields also needs checking, as do any other generated models I haven't touched yet. A test should parse a sample response for an instructor, a student and a message. It should assert that the name, email and description fields come back as `String` values, and that a null `message` stays null.